On the common auth screen, the next button can stay enabled after the company name field is cleared or reduced to whitespace, because that field's watcher only ever turns the button on. The button should follow all three fields consistently, whichever field changes. It should be enabled only when name, company name and level are all non-blank. Separately, the screen crashes while setting up the avatar when no user is available. It should simply keep the default avatar instead.

The company name watcher's onTextChanged requests company name suggestions when the text is non-empty. It then enables nextButton if nameInput, companyNameInput and levelButton are all non-blank, but it has no else branch. The comment there says disabling on clear is left to the clear icon's click handler. That misses any way of emptying the field other than the icon, such as backspacing or typing only spaces, so the button stays enabled with an invalid form. The name watcher already sets the button both ways from the same three-field check. I'll give the company watcher the matching else that disables it, rather than trying to cover every path to an empty field. Both comments get updated: the company one should describe enable and disable, and the name one should say "like" rather than "unlike". Whatever the clear handler does can stay, since disabling twice is harmless.

The avatar setup calls user.getAv() with no check, so a null user throws. I'll guard the loadCircleImage call with a null check. When user is null, the ImageView keeps whatever the layout gives it. Other uses of user in the fragment probably need the same look. Tests should cover typing then deleting the company name, whitespace-only company input with the other two fields filled, and that the button re-enables once all three are valid again. They should also open the fragment with no user and confirm it doesn't crash.